The accommodation fetcher, like the other content fetchers, misbehaves in two ways. Every new instance adds another to_language parameter to one shared request URL, so a second language switch or refresh sends several conflicting language values. A post that lacks custom_fields or attachments crashes the background parse instead of being skipped. Each fetch should request exactly the language it was built with. Posts with missing optional sections should still load with default values. This keeps language changes and refreshes reliable.

In getAlojamientos the field `url` is static. The constructor does `url = url + "&to_language=" + lang`, so the base string grows across every instance in the process, and a second task sends two to_language values. Parsing has a second problem. It calls `c.optJSONObject("custom_fields").length()` and `c.optJSONArray("attachments").length()` directly. opt* returns null when the key is missing, so length() throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes it.

The simplest fix for the URL is to make `url` an instance field. Each construction then starts from the base string and appends only its own lang. I could rebuild the URL from a constant inside doInBackground, but an instance field keeps the constructor as it is and matches what getComercios, getFiestas and getApartados need. Those get the same change. For parsing I add a null check before each length() call. A missing section is then skipped and the post keeps the model's defaults. I am not catching NullPointerException broadly, because that would hide real bugs. The comments that describe the old behaviour need rewriting to match.

The same pattern exists in the other fetchers: the taxonomy_venta-online-commerce and attachments checks in getComercios, and custom_fields and attachments in getFiestas. getFiestas and getApartados also wipe Realm in onPreExecute before downloading, which leaves the tables empty if the request fails. That wipe should move to after the posts arrive. Tests should check two things. First, two consecutive instances each produce a URL with exactly one to_language. Second, a post without custom_fields or attachments parses without throwing and keeps the default field values.